The select-room view screen is out of step with the APIs it calls. The view model exposes its state under a new name, and the screen's actions are now `back` and `navigateDestination` rather than `dismiss` and `selectRoom`. The screen needs to use these names so it compiles and navigates correctly again.

Right now `SelectRoomViewScreen` collects `viewModel.uiState`. Inside the block launched on create, it calls `actions.dismiss()` when `selectRoomVM.signal` emits and `actions.selectRoom(it)` when `selectRoomVM.messages` emits. The view model's state property and the `SelectRoomActions` callbacks are being renamed to `uiStateFlow`, `back` and `navigateDestination`. This screen is probably one of the last callers on the old names. The new look-around content composable, with its back button raising `ViewAction.Back`, fits that back-oriented naming.

I only want to rename at the call sites. The behaviour should stay the same: a signal still leaves the screen and a message still navigates to whatever it carries. I'll leave the room-loading launch and the block that passes a selected room back to the fragment-scoped view model alone. I still need to check that `navigateDestination` accepts the same type that `messages` emits, and that any other implementers or fakes of `SelectRoomActions` are updated. A test should confirm that a signal triggers `back` and that a message is forwarded unchanged to `navigateDestination`.